The cinema booking tests drive the app through static helpers in the shared CinemaFlow base that take the driver as their first argument, such as tickets(app, type, delta) and seat(app, …). Ticket counts, seat taps and card payment should instead be actions on the app driver itself. This keeps each test reading as a sequence of steps on one object and keeps the flows consistent across the test classes.

In the totals test, the helper that sets up a level-specific booking calls the static tickets helper twice. The second call's result, the driver, is returned. The level-1 scenario later asks for four more Adult tickets, of which only three are taken because a seventh ticket is refused, and takes one Premium away with -1. The other cinema tests use the same static style for tickets, seats, browsing the payment page and raw HTTP posts. I want these to move onto AppDriver. Then tickets returns the driver, so it can still be chained, for example into chooseSeats in the expiry test. Seats can be picked by grid position or by a label like "A1", and payment can post the card form and reload the page in one call.

For this file the change is only the ticket calls. The local five-argument tickets(app, level, title, session, premium) overload stays, since it is test setup and not a driver action. The -1 delta has to keep working as a minus tap. The assertions on 120.00, 225.00 and 175.00 LEI should pass unchanged. That confirms app.tickets behaves the same as the old static helper. Once all callers are moved, the old static helpers in CinemaFlow can probably go.